The main activity carries some leftover untidiness. After a capture sync, the screen probably gets refreshed twice, which is redundant work on the UI thread. The worker-thread send and sync methods are visible to the whole package although nothing outside the activity should call them. The Capture button builds its layout by hand instead of sharing the common full-width styling. Tidy this up without changing what the user sees.

Right now syncCaptures asks the desktop for its capture list through link.command with COMMAND_GET_CAPTURES_SYNC, hands the result to store.reconcile, posts "Sync failed: …" to captureStatusText on an IOException or JSONException, and then always posts refreshScreen to the UI thread. I believe whoever calls syncCaptures already refreshes the screen afterwards, so this trailing post is a second refresh. I still need to confirm that every call path refreshes, including the failure path, because after this change syncCaptures itself no longer does. send and syncCaptures are package-private but are documented as worker-thread entry points, so making them private tightens the contract. Before that I must check that no other class in the package, tests included, calls them.

The Capture button builds its own LinearLayout.LayoutParams with MATCH_PARENT width, a 52dp height and a 16dp top margin. The fullWidth helper should cover this. I must check that fullWidth(52f) gives the same width, height and 16dp top margin, or the button will shift. A test should check that a successful sync and a failed sync each lead to exactly one screen refresh, and that the history still matches the desktop list after reconcile.